ForceMigrateView, the forced-migration guide screen, has misleading names. The setup method is called intUI. The translate animation variable is called tranLlateAnim. The method that returns the on-screen position of migrateBtn is called getCloseCoords, even though it has nothing to do with a close button. Anyone reading the finger animation code is led to think the finger points at a close control when it actually points at the migrate button. The wanted result is that these names say what the code really does, with no change to behaviour, layout or animation timing.

ForceMigrateView inflates its views, then calls intUI to set the birthland image and related content, then registers itself as a time-tick listener. The finger animation is deferred until after layout. It reads the screen position of migrateBtn through getCloseCoords, subtracts the finger's own position, and adds fixed offsets. The default offsets are +30 on X, and +134 to +75 on Y. When Common.getTypes() == 1 the offsets are +18 on X and +90 to +50 on Y, with a 400 ms duration. It then builds a TranslateAnimation stored in tranLlateAnim, with setFillAfter(false) and a listener that hides animFinger when the animation ends.

None of this logic is wrong. The problem is only the names. intUI reads as a typo of initUI. tranLlateAnim is a misspelling of translate. getCloseCoords is actively misleading, because its body calls migrateBtn.getLocationOnScreen. Someone tuning these offsets could easily assume the target is some close button and look in the wrong part of the layout.

I'll rename intUI to initUI, getCloseCoords to getMigrateBtnCoords, and tranLlateAnim to translateAnim. Keeping the old names and adding comments is the alternative, but the comment already explaining the Y movement "over the button" shows the names themselves are the confusing part. I'm not going to cache the coords array in a local, even though the method is called eight times with identical results. That would be a small behavioural restructuring, and I want this to be a pure rename. The related cleanups going in at the same time elsewhere follow the same rule: fixing the jqValue/jgValue typo, swapping magic numbers for GameMessageDefine and ClientConfig constants, and removing the self-assignment of dialogType.

The risk is in callers outside this file. Both intUI and getCloseCoords are public, so some other class may call them. This is especially likely for getCloseCoords, since a guide or controller class could ask for the button's position. I still need to search the project for both old names and update every call site. Reflection or string-based binding, like the bindMethodToMessage pattern used elsewhere with method names as strings, would not be caught by the compiler. I should also grep for the old names as string literals. translateAnim is a local variable, so renaming it has no effect outside the method. The listener and the startAnimation call just need to use the new name consistently.

Edge cases are unaffected. The deferral until after layout stays, so getLocationOnScreen still returns real values rather than zeros. The Log.i message keeps its text. The Chinese comments and the setFillAfter(false) behaviour stay as they are.

For verification, a build is the main check that no reference was missed. Beyond that, a test, or a manual run on both layout types, should confirm that the finger still starts at the button position plus the +134 (or +90) Y offset, moves up to +75 (or +50), and ends invisible after the animation. That shows the rename changed neither the target coordinates nor the duration.